Many designer and worker tests repeat the same setUp boilerplate. After logging in, each one reloads the saved user and sets its designer/worker id to "7" by hand. The shared login helper should leave the same state a real role switch does, so that this duplication goes away.

Right now TestSupport.loggedIn(role) saves user 1 with a phone, a token and the role, but with no otherID. Every designer or worker test then calls SharedPrefsUtil.gutValueInfor, sets otherID to "7" and saves the user back. Some files do this inline in setUp or in a test method. J62 and J63 wrap it in a private staff(role) helper. Whenever a new staff test forgets the step, the code that builds paths like stylist/7 probably gets a null id.

I'll have loggedIn set otherID to "7" when role > 0 and null otherwise, and update its javadoc to say this. Putting it in the shared helper follows the real flow, where the role switch saves that id. The other option is a separate staff helper in TestSupport, but it would just be one more thing to remember to call.

Once loggedIn does this, the staff helpers and the inline blocks can go. Their now-unused UserMapModel, SharedPrefsUtil and RuntimeEnvironment imports go too, wherever nothing else in the file uses them. Role 0 keeps a null otherID. The existing designer and worker tests, such as J10's designer avatar test that answers stylist/7, should still pass unchanged.